After a finger swipe through the screenshot pager, the loading spinner stays visible once the page has settled, even though the screenshot is already shown. Switching pages in code hides it correctly. Only a real drag leaves it stuck. Separately, tapping the loading footer at the bottom of the app list should do nothing, but it should be confirmed that it is not treated as an app and does not change the panel. Both should be covered by tests that use real touch input rather than programmatic selection, so these paths stay fixed.

The screenshot page listener shows `pgbScreenshotsWaiter` in `onPageScrolled`, which fires on every scroll frame, and relies on `onPageSelected` to hide it. `onPageScrollStateChanged` is empty. The existing test only calls `pager.setCurrentItem(3)` and then checks that the spinner is gone. That path never goes through a drag followed by a settling scroll, so it passes. After a finger swipe, the pager selects the page and then keeps scrolling for a few frames to settle. Those last `onPageScrolled` calls show the bar again after `onPageSelected` has hidden it, and nothing hides it afterwards.

The fix in the listener is to hide the bar when the scroll state becomes `SCROLL_STATE_IDLE`. That is the one moment that comes after every settling frame. Hiding earlier or debouncing in `onPageScrolled` would still race against those final frames. Dropping the show in `onPageScrolled` would lose the spinner during a swipe, which is the reason it is there.

To pin this down I need a real swipe in the test. I'll add a `swipeRight` helper that idles so the pager is laid out. It then dispatches a down event, a series of moves to the right and an up event. Nothing draws under Robolectric, so it then steps `computeScroll` a frame at a time with short idles, the way drawing would. After the swipe from item 3, the test should see item 2 selected, the screenshot3 drawable in the counter, and the spinner `GONE`. `setCurrentItem(2, true)` would take a different path than the drag-and-fling one that breaks, which is why I'm not using it.

For the latest-apps test, the hardcoded `setSelection(6)` and `setSelection(10)` tie the test to list sizes. I'll switch to the shared `scrollToEnd`, which selects relative to the list's count and leaves the loading footer under the last app. I'll then add a footer tap. `tapFooter` scrolls to the end and taps the last child with down and up events, so it goes through the real click path instead of `performItemClick`. The footer tap probably makes the list ask for another page. If that page arrives mid-tap, the list rebuilds and the tapped row is no longer the footer. So I'll hold the `server` monitor around the tap, which keeps the list as it was tapped. The assertion is that `txtTitle` reads the same before and after.

Whether the item click handler currently skips the footer row, or indexes past the apps, still needs a look in the list screens. The favourites list gets the same footer test in its own test class, so any guard against the footer position probably needs to cover both lists.